In the Mycreation_Activity screen, the banner ad container can pile up stale ad views when a fresh banner is built, and every instance shares one static ViewPager that points at the newest activity. Each screen should show only its own current banner and own its own pager.

Right now viewPager is a public static field on Mycreation_Activity, and its comment says it holds the pager of the most recently created instance. Any older instance, or code reaching it statically, works against the wrong activity's pager. It also keeps a destroyed activity's view tree alive. I'm making it a plain instance field. Anything that reaches it through the class name will stop compiling, so I still need to search the project for those uses and pass the activity or pager instead.

For the banner, when AdsConfig.isLoadingInterstitial is false a new BannerAdHost is created and stored in AdsConfig.bannerAd. The ads container is not cleared first, so an earlier banner view can stay beside the new one. I'm clearing ads with removeAllViews right before building the new host, as the other ad screens are doing. The reattach path, taken while an interstitial is loading, stays as it is. A test should check that after repeated setup while not loading, the container holds exactly one banner view.